Text wireframes with a background shape lose their shape opacity: any fractional value such as 0.5 is sent as 0, so semi-transparent text backgrounds come out fully transparent in replays. The shape style for text should carry the real fractional opacity, and changes to opacity should show up in incremental updates.

Today `TextWireframe.toShapeStyleJson` casts `opacity` to an int before putting it into the shape style JSON, and the doc comment even warns that this differs from `ShapeWireframe`. The diff builder makes the same mistake: it compares `(int) oldText.opacity` with `(int) opacity`, so a change from 0.3 to 0.8 looks like no change and no shape style update is emitted. Both the full and the incremental paths drop the information, which is why I need to fix both together, or the full snapshot and later diffs would disagree.

I'll put `opacity` in as-is and compare it directly in the diff condition. The corner radius stays truncated to an int in both places, and I'll update the comment to say so. A test should check that an opacity of 0.5 serializes as 0.5. It should also check that moving between two fractional opacities, such as 0.2 and 0.7, now produces a `shapeStyle` entry in the diff, while an unchanged opacity produces none.